Every call to BeanUtil.copy in the service layer, including the save and update methods of the material inventory in-prescription service, casts the result to the target class even though that class is already passed as the second argument. The casts are noise, repeat the type name on each line, and may draw redundant-cast warnings. The call sites should read cleanly, with the copied entity assigned directly from the copy call. Save, update, id assignment and tenant matching must behave exactly as before.

Right now sysMaterialInventoryInPrescriptionSave and sysMaterialInventoryInPrescriptionUpdate copy their DTO into a SysMaterialInventoryInPrescriptionEntity by calling BeanUtil.copy with the entity class, then cast the result to that same class. The save path then sets a fresh id with UUIDUtils.getRandom(6, true). The update path matches on id and tenantId through a lambdaUpdate wrapper. The cast adds nothing beyond restating the type the caller already named.

I want to drop the cast and let the return type carry through. This only compiles if BeanUtil.copy is generic in its target, returning T for a Class<T> argument, so I still need to check its signature before relying on it. Keeping the casts while making copy generic would work, but the casts would then be pure clutter. Wrapping copy in a per-service typed helper would just add indirection. The same pattern shows up in the drug controller, hospital, purchase order and detail, drug adjust parent and inventory simple services, so I am cleaning all of those up together rather than leaving the style mixed.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type would fail the same way it does now. The id overwrite after the copy and the id-plus-tenant update condition stay untouched. A test should confirm that the project compiles, that save still produces an entity with a newly generated id, and that update still touches only the row whose id and tenantId both match.